The map screen's code in MainActivity is hard to follow because many names don't match what they hold. The location pucks are called "buttons". The DOA queue worker is called "mainActivityOnCreate5". A value named "bearing" actually holds a log count. Loop variables named "point" are GeoJSON features. There are three identically behaving "selected" filter classes with A/B/C suffixes. The channel capacity is a bare -1, and the 1000 ms fly-to duration is repeated literally. I want these names and values to say what they mean, with no change to how the map behaves.

MainActivity builds three lazy LocationPuck2D instances for the compass, GPS and Kraken heading sensors and assigns them to locationPuck when the sensor changes. They are named compassUserLocationButton, gpsUserLocationButton and krakenUserLocationButton, but nothing about them is a button. The top-level factories in their own files, CompassUserLocationButton and GpsUserLocationButton, have the same problem. I'll rename all of them to "Puck". Any other callers of those top-level vals will need to follow, and I still need to check for them.

In onCreate the request channel is created from a local reqLimit of -1, with a comment explaining that -1 means conflated. Channel.CONFLATED is that same constant, so passing it directly keeps the behaviour: only the most recent list of KrakenDoaResponse is held. It also makes the comment and the extra variable unnecessary. The suspend extension that drains this queue is called mainActivityOnCreate5, which says nothing about its job. Its KDoc says it processes DOA responses into lines on the map, so processDoaQueue fits. The launch site in onCreate is the only call I need to update here.

The marker-tap handler has a few misleading spots. First, the queryRenderedFeatures callback parameter is named features, and an inner val features shadows it. I'll call the parameter expected, since it's the Expected result. Second, the value read from LOGCOUNT is named bearing, and a trailing comment admits it is really the log count. I'll name it logCount and drop the apology. Third, the local val activity = this only exists to call selectClickedFeature. Inside lifecycleScope.launch the activity is still available as an outer implicit receiver, so a plain call works. I'm deliberately leaving the getStringProperty(LOGCOUNT)!!.toInt() behaviour alone. The existing comment notes it throws if a marker lacks a numeric LOGCOUNT, and changing that is a separate question. Likewise, the forEachIndexed lambdas in the tower-click handler, removeFull360 and removeCallouts name their element point even though it is a Feature passed to setFeatureSelectState and generateTowerCallouts. I'll rename it to feature.

The layer filters use PropertySelectedEqLayerA, B and C. From the usage they all build the same PROPERTY_SELECTED equality against the activity. I could keep three classes with better names, but three copies of one expression invite drift. A single PropertySelectedEq used by all three layers is simpler. I'll rename A and need to confirm that B and C really are identical before deleting them. If one differs, merging would silently change which features a layer draws.

The fly-to calls pass MapAnimationOptions with duration(1000L) in four places. I'll introduce MAP_ANIMATION_DURATION with the same 1000L value and use it everywhere. It has to be defined where MainActivity can see it, probably next to the other map constants. The comment above the track fly-to still says "over 1000 ms", which stays accurate as long as the constant keeps that value.

None of this should change behaviour, so tests should pin down sameness rather than anything new. The request channel should still be conflated: sending two lists before a receive should yield only the second. The three layer filters should produce the same expression they did before. The camera animations should still last 1000 ms. Tapping a marker should still select the feature whose LOGCOUNT matches, and tapping empty map should still clear callouts and the 360 plot. A build with no remaining references to the old names confirms the renames are complete.